This detail screen for commercial properties, towers and units no longer builds. The shared response beans now expose their fields under names that match the server's field names, such as Name, Id, Field__c and Value_TextArea__c. The list-adapter base classes have also moved to a newer API, and FacilitiesAdapter now needs a layout and an initial list. The file also repeats its file-level suppress annotation. I want the screen to compile against these dependencies while showing exactly the same rows, links, custom fields and facilities grid as it does today, so the module can ship with the rest of the update.

Today the activity reads lowercase Kotlin properties from the beans: name, id, select_Property__r, and custom-field accessors like field__c, type__c and value_TextArea__c. It fills its adapters by assigning straight to BaseQuickAdapter.data, which is the reason for the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That annotation and its comment appear twice at the top of the file. A repeated file annotation is an error in its own right, so I keep a single copy. I also leave the suppression in place, because other code in the file may still depend on it and that needs a separate look.

Most of the breakage is mechanical. The beans have switched to capitalised names, so every read becomes Name or Id: the landlord, owner, createdBy, lastModifiedBy, linked property and linked tower, plus the id lookups in the click handler. For custom fields, Field__c, Type__c and the Value_* accessors replace the old names. I change only the accessor and leave every condition alone. That covers the "datetime" branch, which shows an empty string as is and sends everything else through stampToDate, the checkbox defaulting to "No", and the inter-price concatenation that treats "null" text as missing. The line that binds a unit's linked property through selectTowerR.Select_Property__r still takes the property through the tower.

For the adapters, the new base class offers setNewInstance, so I use it wherever the code assigned data. The filtered copies for the tower, base-info and unit rows stay copies. The comment on linkAdapter says it holds linkItems itself, not a copy, and customFieldAdapter is given customFieldItems directly as well. As far as I know, setNewInstance keeps the list it is given rather than copying it, so later edits to those lists should still show after notifyDataSetChanged. I should check that in the library before relying on it. I do not switch these calls to setList, because setList probably copies into the adapter's own list and would break that sharing.

The facilities grid changes more than the others. FacilitiesAdapter now needs R.layout.adapter_item_facilities and an empty list at construction. Its old setData took an array, and the new entry point is setList with a List. The adapter now probably expects tree-shaped items, so the parent options that collectPickListClosure gathers can be grouped with their selected children. I pass the closure result through toTreeData from the common utilities and then into a List. The observer still rebuilds the adapter and the grid layout on each emission, and I keep that replace-not-append behaviour.

collectPickListClosure reuses one showList across the recursive calls. The recursive result is now probably a read-only List rather than a MutableList, so I add toMutableList before assigning it back. This needs care. Making a copy at each level must not break the dedup that runs only in the innermost call, where ids like C, B, B, A become C, B, A. The returned value carries the result up, so the ordering should hold, but I want to confirm that nothing else appends to the old instance afterwards.

A test should check that each of the three record types fills owner, created-by and last-modified rows from Name with the formatted date. It should check that a unit's linked property comes from its tower. It should check that custom fields match on Field__c and fill text, number, date and checkbox content as before. It should check that the facilities closure keeps first-occurrence order with no duplicates. Finally, the landlord and linked-tower click handlers should still pick up Id and skip navigation when the landlord id is empty.